The notification-enable screen cannot build. It talks to the usage service and its update listener through method and type names that no longer match. The other screens bound to the same service each use yet another set of names. Its placeholder icons also come from a drawable helper whose name is unclear. I want this screen to compile against the one shared service contract the rest of the app uses, with placeholder images loaded through the standard support-library call. Binding, listener registration, row and notification toggles, and icon display should behave as they do now.

Today NotificationEnableActivity binds to the service in onServiceConnected. It turns the binder into a service handle through UsageService.UsageServiceStub.asInterface, registers a ForegroundListener.Callback via registerCallback, and forwards onServiceUpdated to its own onServiceUpdated. On destroy it calls unregisterCallback and then unbindService. setRemoteRowState calls setRowState, and setRemoteEnabled calls setEnabled. Apart from UsageServiceStub.asInterface and unregisterCallback, none of these names is shared with the other callers. NotificationItemsSelectActivity uses a ForegroundListenerStub with onDataChanged, registerListener, setNotificationRow and setNotificationEnabled. MainActivity uses unregisterCallback. No single interface can satisfy all three, so that is the real cause. The service contract has drifted per caller, and there is nothing to reconcile against.

I am settling on one plain UsageService interface with requestRefresh, flushUsage, getUnknownCount, addListener, removeListener and setNotifyUpdates. A nested abstract Stub extends Binder, and its asInterface just casts the binder. ForegroundListener becomes a one-method interface with onUpdate. The code already suggests an alternative: keep each activity's vocabulary and add aliases on the service. That keeps the divergence alive, and the callers would still disagree on the listener type. A full AIDL-style proxy is also unnecessary, because the service and activities run in one process and the binder handed back is the service's own Stub. So in this screen I map registerCallback to addListener, unregisterCallback to removeListener, setRowState to requestRefresh and setEnabled to setNotifyUpdates. serviceCallback becomes an anonymous ForegroundListener whose onUpdate still calls onServiceUpdated.

The drawable calls through a.b.c.a.a_2.b are an unclear helper, and BitmapUtils uses the same one. Each takes a context and a resource id and returns a Drawable. ContextCompat.getDrawable has that shape, so I swap it in at every call site and import it. The null or empty package check, the special all-time package id, and the fallback when PackageUtils.getAppIcon returns null all stay as they are.

Edge cases follow the existing structure. If the activity is destroyed before the connection arrives, remoteService is null. The Throwable catch around removeListener still absorbs that. As the comment notes, a throw from removeListener also skips unbindService, and that stays the same. The comment there names the old unregisterCallback and should be reworded. The cast in asInterface is new risk. If the binder were ever not a UsageService, a ClassCastException would escape onServiceConnected, because only RemoteException is caught there. That holds only while the service stays in-process, so the service's onBind probably needs a look to confirm it returns a Stub subclass. The service implementation must also be moved to the new method names. MainActivity, NotificationItemsSelectActivity and BitmapUtils need the same renames.

A test should pin down a few things. After binding, the screen's listener is added, and a call to onUpdate reaches onServiceUpdated. setRemoteRowState passes its row to requestRefresh unchanged. setRemoteEnabled passes its flag to setNotifyUpdates. Destroying the activity before the service connects must not crash. For icons, a null or empty package name yields the question-mark drawable. The all-time package yields its dedicated icon. A package whose icon lookup returns null still gets the placeholder instead of an empty slot.